The global that tracks whether a voice or video call is in progress is named `volatileCounter`. The name says nothing about what it holds, and the code compares it against specific call-type values. Readers misread these checks. It should carry a name that states its meaning, used the same way everywhere.

In this activity, `releaseRootView` and `disableCamera` both return early when `MiChatApplication.volatileCounter` is non-zero, so the camera is not shut off during a call. The field is not really a counter. Elsewhere, `IMEventService` compares it to 1 to decide what notification text to show. It reads as the active call type, with 0 meaning no call. The name hides this, so each guard needs an explanation in a comment.

I am renaming the field to `currentCallType` rather than adding a helper such as an `isInCall()` accessor. A rename keeps every comparison and value the same, so behaviour cannot change. The declaration in `MiChatApplication` and every reader have to move together, or the build breaks. That includes the audio player, the pickers, `CallHelper`, `ImMessageDispatcher`, the live and beauty-setting guards, and comments that quote the old name, such as the one in `disableCamera`. Tests should confirm that a non-zero value still blocks camera release and new calls, and that the value 1 still drives the notification branch.